SearchView reads its custom XML attributes by hard-coded positions in the styleable array rather than by attribute name. Those positions depend on how the styleable is generated, so adding, removing or renaming any SearchView attribute can quietly shift them. The view would then pick up the wrong value, for example a color read as the text size, with no build error. Each attribute should be read by its own identity, so that layouts keep working as declared however the attribute set changes.

Right now the constructor obtains the styled attributes for R.styleable.SearchView and reads seven values with literal indices. Text size comes from 20, hint size from 15, text color from 19, hint color from 14, hint text from 16, text from 18 and the image-show flag from 17. A comment admits these are positions in R.styleable.SearchView. The entries in a styleable array are ordered by the build tools, probably alphabetically, not by the order I declare them. So the numbers only hold for one particular attribute set. Any edit to that set, possibly even in a merged library, shifts them silently.

The fix is to use the generated index constants, such as R.styleable.SearchView_search_text_size and SearchView_search_img_show. These always match the array the build produces. Another option is to keep the numbers and add a comment warning people to keep them in sync. I don't want that, because that is exactly the fragility this task is about. The defaults stay as they are: the 15sp fallbacks converted with TypedValue.applyDimension, the resource colors, and false for the image flag. All reads still happen before recycle(). I'll trim the comment so it only describes the sp-to-pixel default, and drop the claim about numeric indices.

The same pattern shows up elsewhere: MenuSuperView, SuperEditText, and the two getDrawable calls in InputView. They should get the same treatment so no literal index is left behind. A useful test inflates SearchView from XML with every attribute set to a distinct value and checks each field. It should also check that leaving the sizes unset gives 30 px at a scaled density of 2.0.